The second-hand housing and cooperation screens call their APIs through SecondApiManager.getInstance3(). This covers cooperation detail, operate/cancel/apply-deal, match lists, add house, complaints, records and the cooperation list. These requests should go through the standard getInstance() accessor instead, so every screen uses the same client and backend configuration, and this module is not the odd one out.

In CooperationDetailActivity, loadDetailById, loadDetailByDemandId and the operateCooperation call all obtain SecondApiManager through getInstance3(). The same accessor is used across related screens: CancelCooperationActivity, ApplyDealActivity, FragmentMatchSecondHouse, SelectBuildingsWithMatchDegreeActivity, CooperationRecordActivity, ActivityAddHouse, ComplaintAddActivity, ActivitySearchMatchedSecondHouse and CooperationListActivity. The plan is to switch each call site to getInstance() and leave everything else at each call site as it is: endpoint method, arguments, lifecycle binding and subscriber handling. That keeps the change mechanical and easy to review. I'm not adding a wrapper or an alias, because the point is for the whole module to share one accessor, and an indirection would hide which instance is in use.

Before switching, I still need to confirm that getInstance() exposes every method these screens call. I also need to check what configuration it uses, such as base URL and interceptors, since that decides where the requests actually go. Other getInstance3() callers elsewhere in the project need a search, so none are left behind. Once nothing references getInstance3(), it can probably be removed. A test or manual check should confirm that cooperation detail, operate and cancel, the match lists, add house and complaint submission each reach the intended backend and still parse into the same result types. It should also confirm that the null-data and non-zero-code paths behave as before.